In NotificationFunction, the undelivered-element callback (`resumeEach`) goes through a project helper, `CallbackInvoker.call`, instead of kotlinx.coroutines' own undelivered-element handling. Elements dropped by a channel should reach `resumeEach` with the same delivery and error-reporting behaviour kotlinx uses. The build should not depend on that helper.

Today both the element branch and the completed-holder branch of NotificationFunction's invoke read `resumeEach` from the `CoroutineHost` receiver and pass it to `CallbackInvoker.call`, along with the element and the `CoroutineContext`. The completed-holder branch first unwraps the holder with `Completed.unwrap`. I don't trust that helper to match kotlinx's semantics, and it may not even resolve. Related code is moving off similar helpers onto library or local equivalents, like `ReflectJvmMapping.getJavaField` and the `awaitClose` wrapper. So I will call kotlinx's `OnUndeliveredElementKt.callUndeliveredElement` directly, with the same three arguments.

That routine is internal to kotlinx. I accept this because the coupling already exists: this function exists to hand kotlinx's hook through. The unwrap in the second branch, the casts and the `Unit` return all stay as they are. A test should check two things. First, `resumeEach` receives the plain element in both branches. Second, an exception thrown by `resumeEach` probably goes to the context's exception handler rather than escaping invoke.